The story card fragments read StoryFragment's share text and like-button setting through a mix of getter calls, and each card uses a different method name for the same like/save flag. The cards should all read one consistent property-style API on StoryFragment. Without that, the host and its child cards drift apart and have to be kept in sync by hand.

StoryMatchSummaryFragment casts parentFragment to StoryFragment and calls getShareText() to fill shareLink. It calls isSaveEnabled() to decide whether ivHart is visible. The sibling cards ask the same question under other names: StoryMatchBadgesFragment uses getLikeVisibility() and BestPerformerCardFragment uses getShowLikeButton(). StoryFragment now exposes these values as Kotlin properties, shareText and isSaveEnabled, so the summary card should read them as properties. The badges and performer cards should compare the same isSaveEnabled value against 1. I am not keeping the old getters as aliases, because that would leave three names for one flag.

The hard cast stays, as the comment says, so a non-StoryFragment parent still throws. The visibility rule does not change: VISIBLE when the value is 1, otherwise GONE. Every other reader of StoryFragment probably needs a look too, since more files move to the new names. A test should host each card inside a StoryFragment and check two things: ivHart is shown only when isSaveEnabled is 1, and shareLink matches shareText when sharing.